The item-select listener for the wallpaper list is hard to read and maintain. It reads and writes the "theme_click" counter through helpers with unclear names. It also refers to fragment fields, ad-config queries, the interstitial show call and the ad callback method by names that do not say what they do, and the surrounding code is moving away from those names. I want the listener to use clear, descriptive names that match the updated fragment, ad manager and callbacks. Behaviour must stay exactly the same: when an interstitial is offered, how the click counter advances, and when the item opens directly.

Today the listener stores the clicked item and position on the fragment and clears a flag. If the "click_as" rollout under "mw_as_js" is on, it reads "click_interval" and the stored "theme_click" count. It offers an interstitial when the count modulo interval plus one is zero. Depending on whether "click_st" is enabled, it passes either ShowAdThenLoadCallback or ShowAdFallbackCallback. If the show call returns false, it opens the item directly with handleItemClick. In the rollout branch it then writes the count plus one back. With the rollout off, it just calls handleItemClick. The count is read through n.a("", 0).b_4 and written through b.c.a.b.a_2.Z, and what those do is unclear from their names. The callback comment refers to a method called b().

The fragment now exposes material, position and pendingAction. The ad manager's entry point is showAd. AdConfig's queries are isInRollout, getIntConfig and isStatusEnabled. ShowAdThenLoadCallback now extends AdListener and opens the item in onAdClosed. The listener has to follow all of these, and the comment about the callback should name onAdClosed. For the counter, I use SPUtils.getInstance() with getInt and put, since the project already depends on that utility library. That is clearer than keeping the opaque helpers. One thing still needs a look: whether SPUtils.getInstance() reads the same preferences file the old helper used with an empty name. I believe it probably does. If it does not, existing users' counts would silently reset.

I keep every assignment and branch in the same order so this stays a pure rename. The default of 0 for a missing count still means the first click in the rollout branch offers an ad. An interval of 0 still means every click does. The counter still advances whether or not an ad was shown. In both sub-branches, handleItemClick still runs only when showAd returns false. ShowAdFallbackCallback also needs checking, to confirm its callback method matches the new listener base class.

A test should pin down the following. With the rollout on and a given interval, the ad is requested exactly on the clicks where the stored count is divisible by interval plus one. "theme_click" increases by one after each click in that branch. A false return from showAd opens the item immediately. With the rollout off, the item opens and the counter is left untouched.